ErrorCard and ErrorCardContent still expose their modifier parameter as CombinableContext, not as the standard Compose Modifier. Their layout node setup also goes through project-local keys instead of the usual Compose UI node hooks. Callers that build an ordinary Modifier chain cannot pass it straight in, and this file does not fit with the other screens that are moving to the standard types. Both composables should accept and produce plain Compose Modifiers and use the standard node construction and setters. What they render and when they recompose must stay the same.

Right now both composables in ErrorCardKt type their modifier as CombinableContext, and so does every intermediate modifier value. ErrorCardContent starts from EmptyModifier.instance, pads it by 32 and 16, and materializes it. ErrorCard calls fillMaxWidth(modifier, 1.0F) and materializes that. Both then build a layout node. The node factory comes from ComposeNodeKeys.nodeFactory (a ModuleFactory5), and the measure-policy, composition-locals, composite-key-hash and modifier updates use DefinitionDispatcher2 fields on ComposeNodeKeys. The provider key is held as a ModifierType. The names of these types are unclear and say nothing about what they are. More to the point, they are not what the rest of the Compose code expects.

The need is interoperability. A caller holding an androidx.compose.ui.Modifier has no clean way to hand it to ErrorCard. The other screens being reworked at the same time (OrderEditScreen, ItemCard, IconBadge's drawLabeledIcon) are moving their modifier parameters and locals to Modifier and their provider key to OpaqueKey. This file has to follow, or the signatures will disagree across call sites.

I will use the real types directly. The parameter and locals become Modifier. The empty starting modifier becomes Modifier.Companion. The provider key is typed as OpaqueKey. The node hooks come from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, held as Function0 and Function2. One alternative is to keep the ComposeNodeKeys fields and only change the parameter type. That would leave the node wiring depending on the local aliases, and it would stay different from the sibling files. Another is to add adapters between CombinableContext and Modifier. That only piles on indirection. I am leaving ComposeNodeKeys.setBlock (a ModuleInitializer) passed to rememberCallback as it is, along with the LayoutNodeKeys.factory.getClass() call and the applier check. Nothing in this task requires changing them.

The edge cases are mostly about behaviour staying the same. The skip logic must not move. ErrorCardContent always ORs 0x6000 into the modifier slot. Both functions compare dirty & 0x2493 against 9362, and ErrorCard reports modifier changes through composer.changed(modifier) as 16384 or 8192. With Modifier that call now uses the Modifier's own equality, which is probably what callers expect. ErrorCard forwards bits under 0x1ffe to the content and passes a null modifier for it, so the content parameter type must accept that null. The locals setter is now named getSetResolvedCompositionLocals, not setLocals. I need to confirm it receives the same CompositionLocalMap value. The Function0 and Function2 are used raw, and I need to check that updateIfChanged and the node-creation call in SerializationHelpers accept them without further casts.

Beyond this file, every caller of ErrorCard and ErrorCardContent needs to pass a Modifier. PaddingModifiers.padding, SizeModifiers.fillMaxWidth and FlowKt.materializeModifier must take and return Modifier. I still need to look at whether those helpers already do or need the same treatment. The imports for ComposeUiNode, Function0, Function2, Modifier and OpaqueKey go in at the top.

A test should call ErrorCard with a plain Modifier and verify the title, subtitle and error-coloured button appear in the column. It should also check that the content sits slightly above centre, since the box alignment uses a -0.3 vertical bias. A recomposition test should confirm that unchanged title, subtitle, button text, callback and modifier still skip the body. It should also confirm that a change to any one of them still re-runs it. Finally, clicking the button should invoke onClick exactly once.